Text between elements, such as indentation and newlines around a cached element, can end up in the event cache when it does not belong to any cached element. Only text inside a cached element should be kept, so whether an element is in progress must follow the cache's actual contents.

Right now `ParamEventWriter.add` keeps `Characters` events only while the boolean `cacheStarted` is true. The flag is set right after a start element goes into `cache` and cleared right after `cache.clearCache()` at the matching end element. So it is a second record of a fact the cache already holds. Any path that empties or replaces `cache` without resetting the flag, or the reverse, lets the two disagree, and stray whitespace then gets cached. That drift is probably the cause.

I would drop the flag and ask the cache directly by checking `cache.peek() != null`. That assumes `peek` returns null on an empty cache, which I still need to confirm in `XMLEventCache`. With the flag gone, its assignments after `cache.add` and `clearCache` go too. I'll add a comment saying that text outside a cached element is not kept. A test should feed indented XML and check that whitespace before the first cached start element and after its end is absent from the cache, while text inside the element is kept.